ProfileFragment still calls several helpers by names that the rest of the app is moving away from. These include the header ad view type, the image loading entry point, the premium dialog helper and the notification-enabled check. Other screens, such as the friend feed, player and sound editing screens, are being moved to one shared set of names at the same time. ProfileFragment needs to follow so it keeps compiling against the shared API and reads the same as its neighbours. The profile screen must behave exactly as it does now. That covers the favorite and mute premium dialogs, cover image loading and the null header ad.

Today ProfileFragment imports HeaderAdView, ImageLoader and PremiumDialogHelper. It calls NotificationUtils.isNotificationEnabled when the favorite button is tapped. PremiumDialogHelper.show opens the favorite-notification and mute premium dialogs. ImageLoader.with(this) clears and loads the cover picture in setCoverImage, and getHeaderAdView is declared to return a HeaderAdView even though it always returns null. The companion screens are switching to AdView2, Glide and PremiumDialogNavigator.showPremiumDialog at the same time. FriendFeedFragment already reads its adapter's header ad view as AdView2, so the shared interface method very likely now returns AdView2. ProfileFragment's override has to match, or it stops compiling.

I'm doing this as a mechanical rename, not by adding wrappers that keep the old names alive. PlayerFragment and EditSoundActivity are dropping the old names directly. A local alias in one fragment would just leave a second way to do the same thing. Each call keeps its arguments. The fragment is still passed as the host, and the PremiumDialogViewType values stay FAVORITE_NOTIFICATION and MUTE. The Glide chain keeps with(this), load(coverPicUrl) and centerCrop(). The default_cover fallback when shouldLoadCoverImage is false stays untouched. Before the favorite click calls the presenter, the early-return guard and the preventTapButtons call after it stay as they are.

The part I need to check is NotificationUtils.areNotificationsEnabled. It has to give the same answer as the old check for a given Context, including when getContext() is null at click time. If it reads channel state differently, the boolean passed to onClickButtonFavorite could change. I should also confirm that PremiumDialogNavigator.showPremiumDialog has an overload taking a Fragment and a view type. FriendFeedFragment calls it with an extra boolean in one place but also with just a fragment and a view type, as PlayerFragment does, so the two-argument fragment form is already in use. Other implementers of the interface that declares getHeaderAdView, along with the other listed files that aren't covered here, probably need the same import updates.

Tests should pin down four things. Tapping favorite passes the notification state through to the presenter unchanged. showPremiumUserFavoriteDialog and showPremiumUserMuteDialog open the premium dialog with the right view type. getHeaderAdView still returns null. Setting a cover with an empty URL shows default_cover, and a valid URL triggers a load.